The BLE temperature command methods in TempManage (setPitTemp, setMeatTemp, setFanStatus, setTempUnit) each copy their parameter into a throwaway local `dh` before passing it on. It adds noise and makes these short methods harder to read. As part of a wider cleanup of dead or redundant locals, simplify these methods. The commands sent to the device must stay byte-for-byte identical.

Each setter in TempManage takes a string (temp, status or unit) and assigns it to a local `dh`. It then calls BleBaseBusiness.getInstance().packHex with `dh` and a command code, and hands the resulting bytes to sendData with the callback. The codes are "f2" for pit, "f6" for the fan and "f7" for the unit. For meat probes the code is "f" plus index+2. `dh` is never modified, so it is a pure alias. I will pass the parameter straight to packHex and drop the local. Strings are immutable and no reassignment happens, so behaviour cannot change. The existing comment in setMeatTemp about index+2 needing to stay a single digit still applies, and I keep it next to the dataIndex computation. I am not touching that constraint or the command codes, since this is a readability cleanup and not a protocol change.

The same sweep covers other spots. In CheckVersion, a null-initialised array is immediately reassigned from content.split. In OrderManage, a loop builds a HashMap and reads two floats that are never used. Those are separate edits. Here the only thing to confirm is that the parameter names don't shadow anything. A test, if wanted, would check that packHex receives the same arguments as before for each method, especially the meat index mapping (index 1 gives "f3").